The popup dialog that shows a grid of icons reads its theme attributes (arrow gravity, item width, whether the arrow points up, the arrow's right margin) by hard-coded positions in the styleable array. A comment in the code warns that any reordering of the attributes in the declaration breaks these reads. When that happens, the dialog quietly gets the wrong layout. The arrow can end up on the wrong side, or the width can come out as zero. We want each attribute read by its declared identity, so that editing or reordering the attribute declaration can no longer break the dialog.

Right now GridPopupDialog gets a TypedArray from the theme using R.styleable.GridPopupDialog and reads it by literal index. It reads getBoolean(2) to decide whether the arrow points up. It reads getInt(0) for gravity, and does this twice: once for the arrow's LinearLayout params and once for the window params. It reads getDimensionPixelSize(1) for the per-item width, which is multiplied by the adapter count, and getDimensionPixelSize(3) for the arrow's right margin. The comment above the first read states the assumed order: gravity, item width, pointing up, right margin. Those positions hold only as long as nobody touches the styleable. The build orders the entries in the generated array by its own rules and not by how they read in the declaration, so the numbers are fragile even without manual edits.

The fix is to use the index constants the resource compiler already generates for each entry: R.styleable.GridPopupDialog_android_gravity, GridPopupDialog_itemWidth, GridPopupDialog_iconIsAbove and GridPopupDialog_iconMarginRight. These follow whatever order the build produces, so no ordering contract is left to document, and the warning comment can go. I could instead keep the numbers and add a check, or re-sort the declaration to match them. Both keep a hidden coupling alive, so the generated constants are the obvious choice. The defaults stay the same: false, Gravity.CENTER, and 0 for both dimensions. The recycle still happens after the last read, so the existing "recycled only after the last attribute read" note stays accurate.

The same pattern appears elsewhere and should change at the same time. TipDialog reads indices 0 through 5 for gravity, layout width, right and left margins, tipOnTop and content. SettingCheckBox reads getString(0) for its title, and its comment should stop describing the title as "the first" entry. I should probably search the rest of the project for other obtainStyledAttributes calls that use numeric indices.

For testing, I would apply a theme that sets iconIsAbove, gravity, itemWidth and iconMarginRight to distinct values. The test should check that the arrow drawable matches the up or down choice, that the arrow's gravity and right margin are right, and that the window width equals itemWidth times the item count, capped at the screen width minus the dip_10 padding on each side. Ideally it should still pass after the declared attributes are reordered.